The app's tests can exercise sign-up, but nothing in the shared test base lets a test reach the main screen. That screen needs contact permissions, contacts on the phone, a user stored in the local backend and, usually, a signed-in session. Without these, every main-screen test would repeat the same fragile setup, or the screen could not be tested at all. The wanted outcome is simple shared setup that puts chosen name and number pairs on the phone, stores a user (optionally signed in), and opens the main screen once its contacts have loaded.

Today AppTest reads the API endpoint from the Amplify config, starts LocalBackend on that port and clears it. It also offers waitFor, which runs the main looper until a condition holds. That covers what the sign-up tests need. The main-screen tests I am writing need three more things. The app must hold the contact permissions. A contacts provider must answer queries under ContactsContract.AUTHORITY, because Robolectric has no real contacts data. And a user must exist in the backend, with a session marked as logged in.

For contacts, I grant READ_CONTACTS and WRITE_CONTACTS through the application shadow. I also grant WRITE_EXTERNAL_STORAGE, which the app probably checks as well. I then register FakeContactsProvider with Robolectric.setupContentProvider and fill its phones list with the given pairs. I return the provider so a test can inspect rows the app inserts. Calling it with no pairs still grants the permissions and installs an empty provider, which the tab and back-button tests rely on. For the user, I use Amplify.API.mutate with ModelMutation.create, not a direct write into the backend. That way the record takes the same path the app's own writes take. The mutate call is asynchronous and its callbacks are empty, so I then wait until backend.records("UserContactSharing") contains the new id. Only when signIn is set do I update the SessionManager session, mark it logged in and set country code "1" through ssetCountryCode. That name is unclear, but it is the setter the session offers. Country code "1" matches the builder. The back-button test deliberately runs with no user.

mainActivity builds MainActivity with setup() and waits until mainActivityFragmentContainer holds a fragment, which is my sign that the contacts have loaded. The tests that use these helpers should then pin down the loaded contacts: numbers without a country code normalised to +1 form, sorted by lower-cased name, short numbers dropped and duplicates removed. They should also check that each tab opens its own screen once, and that pressing back asks before exiting.